The click handler for the special video list is cluttered with an explicit super() call, redundant parentheses and awkward line breaks, so it is hard to read. It should be tidied into plain, idiomatic Java while clicking, highlighting and playback behave exactly as they do today.

VideoItemClickListener stores the activity and, on a click, sets currentIndex to position - 1. It updates the adapter's highlight and fetches the VideoDetail at that index. If the detail is non-null, it copies the video, dynamic and user-related fields onto the activity. It calls playVideo only when currentVideo and its getVideo_url() are both non-null. The constructor calls super() explicitly, which does nothing because the compiler adds it anyway. The fetch wraps a plain get in parentheses, and the null checks are split across lines with nested parentheses. None of this changes meaning, but it hides the logic.

I am limiting this to readability: I drop the super() call, take the cast-free get out of its parentheses and flatten the condition. I am not adding guards or reordering anything. The && short-circuit still keeps getVideo_url from being called on a null video. A null detail still leaves the highlight changed and plays nothing, as the existing comment says. Since behaviour is meant to stay the same, a test should check that a null detail or a missing URL skips playVideo and that a valid item plays.